On `Transaction`, two fields carry names that do not match what they hold. `interest` holds the amount converted into the main currency, and `fee` holds the amount of a transfer on the receiving side. Every adapter, the export code and the delete code read these misleading names. Rename them for what they mean, so readers and future edits do not mistake them for real interest or fee values. Displayed and stored behaviour must not change.

In the inner list adapter's transfer branch, the from-account is loaded through `LoadAccountTask`. The value from `getFee()` is then formatted in that account's currency. That value is the converted transfer amount that the transfer save listener computes, but "fee" suggests a charge, and the comment next to it repeats that reading. The cause is naming only: `fee` and `interest` appear to be reused columns. So I rename the field, getter and setter on `Transaction` to `transferAmount` and `mainCurrencyAmount`, rather than add new fields and leave the old ones. Duplicate fields would drift apart.

Every caller has to move together. That means this adapter, the outer list adapter, the detail fragment, the deleter's `subtractFromBalance`, the export in `CommonUtils`, and the save listener. Any persistence mapping probably needs a look too. The setters still round half-even to 2 places. A test should check that a transfer saved with a rate shows the same formatted transfer amount as before, including the reversed-rate swap.